On the pre-workout countdown screens, the countdown keeps running when the user leaves the screen, for example by switching apps, so the workout screen can open while they are away. It should stop while the screen is hidden and continue from the time left when they come back.

Right now onPause and onResume only forward pause and resume to mBottomBanner. Nothing touches countDownTimer, so the timer keeps ticking in the background and can reach its finish. The field comment says every tick overwrites timeRemaining and start() reads it back, so calling start() again continues from where the countdown stopped. Setting isPaused to true in onPause probably makes the running timer stop at its next tick, since that flag is what the user's pause already relies on. I need to confirm that, and also that start() clears isPaused.

In onPause I record whether a countdown was really running: countDownTimer is not null, and the countdown is neither paused nor canceled. onResume calls start() only in that case. A countdown the user paused stays paused. A canceled one, or one that never started, is not started by coming back. The same edit goes into every activity with this countdown. A test should hide the screen mid-countdown, check the workout screen does not open, then return and check the countdown continues from the time left.